The file helper class misreports outcomes and leaves files open. Its delete method reports success even when the file is not actually removed. The read and write methods close their streams only when everything goes well, so any error leaves the file handle open. Writing to a bare file name with no folder part always fails, because the folder lookup breaks when there is no separator. Callers should get a truthful result from delete, files should always be released, and plain file names should write into the current directory. The log parser should likewise print "parse OK!" only when parsing really succeeds.

At the moment `delete` calls `file.delete()`, ignores what it returns, and always returns true. The only false path is an exception, and `File.delete` reports failure through its return value rather than by throwing. In `read`, `readObject` and the two write methods, the stream is closed by an explicit `close()` at the end of the happy path. Any exception thrown mid-read or mid-write skips that call and leaves the descriptor open until garbage collection. `getPath` does `f.substring(0, f.lastIndexOf(File.separator))`. With no separator, `lastIndexOf` gives -1 and `substring` throws. The write methods catch that and return false, so a bare file name can never be written.

My fix is narrow. `delete` returns whatever `file.delete()` returns. Each stream moves into a try-with-resources header, so it closes on every path, and the existing catch blocks still handle open, read, write and close failures. `readObject` can then return `ois.readObject()` directly. For `getPath` I check for a negative index and return "." in that case. The write methods build a `File` from that, see that it exists, skip `mkdirs`, and write relative to the working directory. I prefer this to making callers pass a path, because the helpers should accept what `FileOutputStream` itself accepts.

One behavioural edge is that deleting a missing file now returns false instead of true. Callers that relied on the old constant true probably need a look. In the log parser, `parse` becomes boolean and returns false from its catch, so `main` prints "parse OK!" only on success. Tests should check that delete of a nonexistent path returns false, that a write to a bare name succeeds and can be read back, that `getPath` of "a" plus separator plus "b" gives "a", and that after a read the file can be deleted, which shows the handle was released.